Toggle and expand states in the UI layer are still cast to and typed as a project-local BooleanState. Elsewhere the same values are typed as Compose's MutableState. In ScreenContentLambda this affects the click-handler toggle and the state handed to the animated-visibility content and the button content. The result is two names for one concept and casts that may not match what is actually passed. These values should be treated uniformly as Compose MutableState so the state plumbing is consistent.

In ScreenContentLambda three spots treat a state object as BooleanState. The first is the `extra` value that becomes `toggle` before `slotComposer.changed(toggle)` and the remembered click handler. The other two are the `callback` passed into the ArgsLambda instances for variants 9 and 22, inside renderAnimatedVisibility and ButtonComponents.button. The values probably come from rememberSaved-style calls elsewhere, and the sibling files are moving those to MutableState, so these casts have to move the same way.

I'll import androidx.compose.runtime.MutableState and change each cast target to it. I'm keeping the surrounding logic untouched. The replace group key, the changed/rememberedValue check, and the ArgsLambda variant numbers stay as they are. A narrower fix would keep BooleanState here and cast only at the boundaries. That would leave the mismatch in place, though, and the SettingsScaffoldSlot and ScopedContent constructors and the Kotlin helpers already take MutableState. So casting directly is the consistent choice. The casts stay raw in Java, which matches the `MutableState<Any?>` typing on the Kotlin side.

Other users of BooleanState probably still need a look. In particular, ArgsLambda's branches for variants 9 and 22 may cast the same field back to BooleanState, and they would then need the same treatment. A test should pin down a few things. Rendering this content with a real Compose MutableState must not throw a ClassCastException. Flipping the toggle must still rebuild the remembered handler. The animated-visibility and button paths must still receive the same state instance.